DelayedSingle still imports io.reactivex's SingleSource, Scheduler and Disposable, although it already extends the project's RxSingle. Its source field, scheduler field, constructor and observer callback should use the project's own Rx-prefixed types instead. That matches the neighbouring operators being moved the same way and keeps the class compiling alongside them.

Right now DelayedSingle extends RxSingle but takes an io.reactivex SingleSource as its source and an io.reactivex Scheduler to run delivery on. Its inner observer's onSubscribe receives an io.reactivex Disposable. Once callers and neighbouring operators move to the project's own types, those signatures no longer line up. Examples are SingleToMaybeAdapter, which now holds an RxSingleSource, and MaybeSubscribeOn, whose scheduleDirect now hands back an RxDisposable. So I swap the field and constructor types to RxSingleSource and RxScheduler, switch onSubscribe to RxDisposable, and drop the three io.reactivex imports.

I keep it to a type swap and leave behaviour alone. The replace call on the observer's disposable slot, and the comment about the scheduled delivery task taking it over, should stay the same. I still need to check that the holder type of that disposable field accepts an RxDisposable, and that RxScheduler's scheduling methods return something that slot can hold. A compile across the package is the main check. A test should also pin that a value or error still arrives after the timeout on the given scheduler, and that disposing before delivery cancels the pending task.